Two calls in the login dialog pass their arguments to the SDK in the wrong order. Phone registration sends the SMS code where the password belongs. Auto-login swaps the game id and the saved autokey. The result is that a returning player with a saved account is not logged in automatically, and phone sign-up probably stores the wrong password. Both flows need to work again.

In the dialog, the phone-register branch calls FFSDK.ff_phoneRegister with account, then code, then the password. The auto-login path calls FFSDK.ff_autoLogin with callback, then gid, then autokey. I'm going by the SDK signatures as I read them: ff_phoneRegister takes the password before the code, and ff_autoLogin takes the autokey before the gid. Both calls are therefore transposed. Each swapped pair shares a type, so the compiler accepts the swap without complaint. The server then either rejects the autologin request or checks the wrong values. The fix is to reorder the arguments at these two call sites so they match the SDK. I won't change the SDK signatures, because other callers probably depend on them.

A test should cover the saved-account case. It registers, clears only the session with FFSDK.resetSecureKey, and calls 2001. It waits for ff_txt_auto_account to show, then advances the main looper past the dialog's auto-login delay. Finally it checks that the logged-in userid matches the registered one and that /sdkv2/user/autologin was hit. Phone registration probably deserves a similar check as well.